On the service mode choice screen, tapping the mode's ⓘ opens a dialog listing the service tags with their notes. If the screen is recreated while that dialog is open, for example on rotation, the restored dialog comes back without its tags. It should list the same tags after recreation as it did before.

ServiceModeDesDialog gets its tags only through initialize(), which newIntance calls and which stores the caller's list by reference in the dataList field. When the activity is recreated, the fragment manager rebuilds the DialogFragment from its no-arg constructor. The field is never set again, so the ListView's adapter has nothing to show. The usual fix for fragments is to put the data into the arguments Bundle, because that is the state the framework saves and hands back. So in initialize() I will put the list into arguments under the key "dataList" and call setArguments. In onCreate I will read the list back when getArguments() is non-null, and that happens before the view builds its adapter.

This needs a cast to Serializable. It holds for an ArrayList, but it probably needs checking that ServiceModeTagDTO is Serializable and that no caller passes a list type that isn't. A test should recreate ServiceModeChoiceActivity while the dialog is open, find the dialog by its tag "servicemode_des_dialog", and assert that the ListView still lists the tags, down to a specific tag name.